The type that every server reply travels through is called HttpResponse2. That name says nothing about what the object is, and the "2" suggests a second version that nobody can explain. It shows up in ResponseCallback, HttpClient, CacheManager, the screens that handle user API replies, and the backend tests. We want a single clear name for "a response from the server" used consistently across client code and tests. Behaviour must stay exactly as it is today. Callers implementing ResponseCallback will need to follow the new name.

Right now ResponseCallback.onResponse takes an HttpResponse2. HttpClient's DEFAULT_FACTORY, createResponse and sendForResponse return it. CacheManager holds it as the values of its responses map, and screens like SecurityQuestionScreen and StateUpdateEmail accept it in their handlers. The type works fine. Its name is the problem: it is unclear why it carries a "2", and it describes the transport rather than the thing. So I'm renaming the type to ServerResponse throughout, with no change in semantics. I'm not adding an alias or a deprecated subtype. A second name would just keep both spellings alive, and anonymous ResponseCallback implementations have to match the interface signature exactly anyway.

That makes this a mechanical sweep. Every declaration, parameter, field, generic argument and import of the old name changes. In this test, the delivered queue becomes a BlockingQueue of ServerResponse. Both call overloads return it. The anonymous callbacks handed to NetworkResponseHandler and to the CachedApiClient test override onResponse(ServerResponse). NrgsClientTest gets the same treatment. Implementations such as DefaultHttpResponse and ErrorResponse probably need their supertype updated, and the type's own file needs renaming. I still have to grep the remaining files: RequestSender, NetworkResponseHandler, the ObjectFactory implementations and any instanceof checks. One leftover reference won't compile, which is actually useful.

Nothing about status handling moves. Status 10 still triggers the generic error path, CacheManager.wrapCallback still caches only status 200, and the retry list in the test stays (10, 503). The existing tests are the guard here. If BackendCallTest and NrgsClientTest compile against the new name and still receive their responses within the 10-second poll, then the rename kept delivery, retries and caching intact.